The unit download code in JjbUnitActivity is hard to follow because its names do not say what the values mean. startDownload takes a term index under the name downloadItemCount, and flags called needDownload and needPlay that really mean "whole term" and "redownload". isUnitDownloaded calls the term currentIndex, and the download stream is named bosform. The unit-name arrays are loaded through a bare numeric resource id. I want names that match what each value does and a named resource reference instead of the raw number. Behaviour must not change. Right now every edit risks mixing up arguments.

Today startDownload(unitIndex, downloadItemCount, needDownload, needPlay) hands its arguments straight to JjbUnitDownloadTask. The task stores the second one as position and uses it to index unitSizes and to call isUnitDownloaded, so it is clearly the term. The third one becomes batch, which picks between looping over units and fetching a single unit, so it means "whole term". The fourth is stored as playAfter, but its only use is as the second argument to downloadUnit, and the batch loop passes false there. So "play" describes nothing the code does. The resume dialog calls startDownload with activity.termIndex in that second slot, which confirms the reading.

confirmDownload uses its needDownload flag to choose between the "重新下载" confirmation text and the normal one, so in that method the flag means "redownload". Inside the download routine, the isUpdate comment says an existing file is resumed unless isUpdate is set, in which case it is deleted. The flag that reaches downloadUnit probably ends up there, but I still need to look at downloadUnit before I say the name fits end to end. I'll rename the parameters to termIndex, wholeTerm and redownload in startDownload, and to redownload in confirmDownload. In isUnitDownloaded, currentIndex becomes termIndex, since it is the same term index that unitSizes is keyed on. bosform becomes bos, to pair with bis.

The unit-name lookup adds termIndex to 2131099843 and relies on the per-term string-array resources having consecutive ids, as the comment there says. I'll replace the literal with R.array.jjb_unitnames_term0. That only keeps the current behaviour if that resource really resolves to the same id and the later terms' arrays still follow it in order, so I need to check the generated R and the arrays XML. A more robust option would be an explicit array of resource ids indexed by term. That changes the structure, though, and this work is meant to be a pure rename. The named base already stops the code breaking silently when ids are regenerated, so I'll leave the offset arithmetic as it is.

The collaborators need matching updates so the vocabulary is the same throughout. JjbUnitDownloadTask should use termIndex and redownload for its fields and constructor. JjbResumeDownloadDialog should call its fields unitIndex and the third-argument flag, and its doc comment should use the same new wording. The handler comment about obj needs the new flag wording. JjbUnitAdapter should use the standard position/convertView/parent names and pass position to isUnitDownloaded, unitNames and JjbUnitReloadListener, and the listener's constructor should be renamed to match. None of these touch control flow. Every call site keeps the same argument order, which matters most here, because swapping two ints or two booleans would still compile.

The edge cases are the ones that already exist, and they must still work. In batch mode, index is the number of units to walk, not a unit. Units already on disk for the term are skipped. A body under 500 bytes is deleted and reported as failure. downloadedBytes is a running total across files, posted as what=2 messages. None of this should move.

Tests should pin down the argument routing. A task built through startDownload with wholeTerm false should send unitSizes[termIndex][unitIndex] and call downloadUnit with the redownload flag. With wholeTerm true, it should skip units where isUnitDownloaded is true. isUnitDownloaded for term 0, unit 0 should report complete only at 2681025 bytes or more across the a/b/c/d files. Loading unit names for each term should give the same arrays as before the rename.